The helper that pops up a brief toast from a string resource is named generically (showMessage), so call sites in DownloadDir and elsewhere read as if they could show a dialog or log something. Rename the helper for what it does, so its users read clearly and consistently with the other toast helpers.

In DownloadDir three places tell the user about a failure by calling Interpolator3.showMessage with the activity, a string resource, the activity again as host, and a Toast duration. Two are for missing Bluetooth permission or hardware, and one is for when startActivityForResult throws IllegalStateException or ActivityNotFoundException. The helper only builds a Toast from resources.getString(resId) and shows it on host. The name showMessage hides that, and it sits beside other helpers in the project that are also being renamed for clarity, such as ParcelWriter's toast and option helpers. Naming it showToast matches BackgroundExecutor.showToast and says exactly what appears on screen.

This is a pure rename. Arguments, durations and the isFinishing/isDestroyed guards stay as they are. Every caller has to move together, including DesktopIconsClickListener's shortcut-limit notice. A leftover reference to showMessage will fail to compile, so a build is the main check. I should still grep the whole project for stray callers. Behaviour doesn't change, so no new test is needed beyond confirming the same toast text appears.